The game board code has several failures that show up as crashes or wrong behaviour. Packed image files are sometimes only partly read, so images built from them come out broken or missing. Checking neighbours of a cell on the left or top edge can index outside the board and throw. When one half of a falling pair lands and the other keeps falling, the pair still steps down together, moving a block that has already settled. Loading should always get the whole file, edge cells should be checked safely, and a landed half should stay where it is.

Gimg loads its images from packed .dat resources. It allocates a buffer sized to the packed file, for example 5854 bytes for the block set or 6357 for the menu set, and fills it with a single is.read(buffer). That call promises only to read some bytes, not all of them. A resource stream can deliver data in chunks, so the tail of the buffer may stay zero. The Image.createImage calls at fixed offsets then decode garbage. I'll wrap each stream in a DataInputStream and call readFully on it. That loops until the buffer is full or throws at end of stream. It is simpler than a hand-written read loop repeated at four call sites, and DataInputStream is already part of the platform. If a file is ever shorter than its declared buffer, the loader will now fail loudly at load time instead of quietly producing bad images. I prefer that. All four loads need the same treatment, including MixImage_2 with buffer2.

OXCh checks whether a cell has a matching neighbour, either box or the code 20. It writes conditions like (20==Shape[ok][ot-1] && ot>0). Java evaluates the array access before the guard, so for ot equal to 0 or ok equal to 0 it indexes -1 and throws. The fix is to put the guard first in each of those four terms so short-circuiting skips the access. The two ot-1 terms and the first ok-1 term need it; the other ok-1 term already has its guard first. The right and bottom neighbours are still indexed with no guard. Whether Shape has spare room past the playing field still needs a look before I rely on edge calls there.

In the block-checking code just below, the left-neighbour branch sets agjh when Shape[ChBx-1][ChBy] is 20, but the guard is written as ChBy>0. It should be ChBx>0, to match the index it protects. The enclosing else-if already requires ChBx>0, so this mostly corrects an inconsistency. It also stops a block at the top row from wrongly skipping agjh.

The pair's joint descent is gated on Bshape1!=50 && Bshape!=50. The comment says the point is to stop pushing rows once a half has left the pair. But a half that has landed is marked 75, as the context just above shows, not only 50. So with one half at 75 the shared counter still increments By and Byy, and it drags the settled half down. Falling codes are 49 or below. So I'll gate both the row step and the SpeedStart increment on Bshape<=49 && Bshape1<=49, and update the comment to match. This covers 50, 75 and any other settled code without listing them one by one.

Other places probably need the same kind of care. The key handler indexes Bxx-1 and Bx-1 for left moves, and key 52 lacks the Bx>0 guard entirely. The right-wall rotation branch reads Shape[Bx-1] before checking the wall. Those belong with this fix, since a pair against the left wall is exactly where the out-of-range index appears.

Tests should pin these cases down. OXCh on an edge cell, such as column 0 at the bottom row or column 3 at the top, should return 0 without throwing. A pair where one half sits on an occupied cell should be driven through BrickOX. The landed half should become 75 and stay in its row, and neither By nor Byy should advance. At the UI level, a pair at the left wall should stay inside the field for LEFT, key '4' and rotation.